A TextureView under our Robolectric host does not behave like one on a hardware-accelerated phone. A producer that draws on a Surface made from the view's SurfaceTexture draws straight into the picture the view shows. So getBitmap or a window draw can catch a frame that is only half painted. The texture is handed out without a default buffer size matching the view. Surfaces of that texture are also handled in only one graphics mode. What is wanted: only posted frames appear, smoothly scaled, in both legacy and native graphics, and each shown view gets its texture once.

Today the host gives a shown TextureView a SurfaceTexture through the static createSurface, which Host.createSurfaces calls whenever the view is shown and getSurfaceTexture() is still null. A separate surface shadow then calls the static lockCanvas(texture), which returns a Canvas on the single volatile buffer, and posted(texture), which only calls postInvalidate. getBitmap and draw both read that same buffer. draw first runs the real TextureView.draw through a @Direct reflector and then paints the buffer over it with a null paint.

The main fault is the single buffer. Whatever the producer has drawn so far, including half a frame, is what the view shows and what getBitmap returns, and nothing coordinates the producer's thread with the reader beyond the volatile field. A real TextureView only ever shows the last frame that was queued. The texture's default buffer size is also never set, so a producer that asks for it does not learn the view's size. And because the Surface hooks live in a separate shadow, they probably cover only one of Robolectric's graphics modes.

I want two bitmaps, shown and back. lock() hands the producer a Canvas on back, reallocating it only when back is missing or the view's size changed. post() swaps back and shown. lock, post and drawShown are synchronized on the host, so a reader sees either the old frame or the new one, never a mix. Swapping also lets the frame that was replaced be reused for the next lock instead of allocating every frame. I move the Surface side into nested shadows chosen by a GraphicsShadowPicker. OnTexture extends ShadowSurface for legacy graphics. OnTextureNative extends ShadowNativeSurface and calls native methods by default. Each one falls back to Robolectric's normal behaviour when the surface's texture belongs to no host. In native mode the constructor records the host and skips the real constructor for a host's texture, because a fake texture cannot back a native surface. isValid and lockCanvas then need a reflector with @Direct to reach the original code when there is no host. The old draw called the real TextureView.draw first. That call probably just complains about a non-hardware canvas, so the new draw paints only the shown frame, with FILTER_BITMAP_FLAG so that scaling is smooth.

There are edge cases. Before anything is posted, shown is null, so draw and getBitmap leave the canvas or bitmap as it is. A view of zero width or height still gets at least a 1×1 buffer. makeAvailable sizes the texture from the view's width and height at the moment it is shown. getBitmap still does nothing unless the view is available.

Other code has to follow. Host.createSurfaces should track TextureViews in the same surfaces set it uses for SurfaceViews, so each view is made available once, and then call makeAvailable on the extracted shadow. The old surface shadow that called the static methods probably has to go, and any shadow registration or config naming it needs a look so the nested classes are picked up instead. The old posted() also asked for a redraw. I need to check whether callers relied on that.

Tests should pin down a few things. A frame drawn but not yet posted must not appear in getBitmap. After unlockCanvasAndPost it must, scaled to the bitmap's size. Two successive posts must show the second frame. The listener must hear onSurfaceTextureAvailable exactly once, with the view's size. All of this should hold in both legacy and native graphics modes, and a Surface built on an unrelated SurfaceTexture must keep working as before.